The drop and pick-block overrides in RedstoneTorch still use the old item-based return type and lookup. The rest of the block hierarchy is moving these hooks to a block-typed return. Bring this class in line so it compiles against the updated base signatures and still yields the redstone lamp.

Right now RedstoneTorch overrides getDroppedItem and getPickBlockItem to return Item2, built through Item2.getBlock(Blocks2.REDSTONE_LAMP). The same pair of overrides in the burnout torch and the crop block, and the drop hooks in the flower pot and the directional block, are all switching to a Block2 return type. That makes me think the base declarations of these hooks in Block2 are changing too, though I should still check that. If they do, the old Item2 signatures here would stop matching, and @Override would reject them.

The fix is to change both return types to Block2 and do the lookup through Block2.getBlock(Blocks2.REDSTONE_LAMP). That keeps the result the same and matches what the sibling classes do. I could wrap or convert an Item2 instead, but that would keep this class out of step with the others for no benefit.

This class has nothing else tied to the old types, so the change stays small. Callers that consume these return values probably need a look. A test should check two things: breaking the block drops the redstone lamp, and pick-block selects it.